The shared base classes for our screens carry misspelled identifiers that anyone extending them has to copy. There is the public keyword field `searckKeyWord` that search screens assign before showing the "no results" state, the `statue` parameter of `checkUIShow`, the activity's network-state flag `netWortState`, and the `activityLable` parameter for going to the cart. These typos make the code harder to read and search. Please correct the spellings across the fragment base, the activity base and every subclass that uses them. The empty-state and continue-search behaviour must stay exactly as it is.

In the fragment base class, `checkUIShow(int statue)` makes the container visible and hides every empty-state panel. It then wires pull-to-refresh and switches on the number to show one panel. For case 7, it hooks the continue-search button to `continueSearch(searckKeyWord)`, where the field defaults to "相应". The activity base class mirrors this with the same field and parameter names. It also has a public `netWortState` flag that `SearchResultActivity` reads in its `onNetFailure` callbacks to decide whether to show state 0. Nothing is broken; the names are just wrong, and they are public API for subclasses.

I'll rename everything in place to `searchKeyWord`, `status`, `netWorkState` and `activityLabel`. I won't add aliases or deprecated accessors, because these are plain public fields, and a getter or duplicate field would split the state. A subclass writing the old name would then silently stop affecting the search button. A straight rename makes the compiler flag every stale reference. That matters because `SearchResultActivity` assigns `searchKeyWord` from its intent extra, and any other subclass doing the same probably needs updating too. I'll grep the whole project for each old spelling. The `continueSearch` parameter shadows the field, so it gets the same name and the anonymous listener keeps capturing the argument. The intent extra key "search" stays the same, and so does `shopbackLable` on `MainActivity`, which belongs to another class, so I'll leave it for now.

A unit test isn't much use for a rename. The real check is a clean build with no leftover references to the old spellings. Manually, I'll confirm that the no-results state on the search result screen still passes the current keyword to the search page, and that a network failure while offline still shows the no-network panel.